When no application context is available, the sensor check throws an exception to its caller instead of just reporting that there is no gravity sensor. It should behave like the network info helper: with no context, quietly answer false and not crash whoever is gathering device data.

Today SensorInfoUtil.init() calls getSystemService on DataProviderFactory.getApplicationContext() with no null check. hasGravitySensor() runs checkNull() before its try block, and that probably triggers init(), so a null context throws outside the try and reaches the caller. Inside the try, a null mSensorManager already ends in a NullPointerException that is caught and reported as false. So the only gap is init() itself. I could wrap checkNull() in the try, but that would leave init() unsafe for every other caller. Guarding init() the way NetWorkInfoUtil.init() does fixes it at the source and keeps the two helpers consistent.

With the guard, a null context leaves mSensorManager null, and the existing catch turns that into false. One side effect is that checkNull() probably retries init() on each call until a context shows up, which is harmless. I'll update the comments in init() and hasGravitySensor() to describe this. A test should clear the context and assert that hasGravitySensor() returns false without throwing.